The input renderers build their JavaScript snippets, event-handler strings, image URLs and submitted field names with long chains of explicit StringBuilder or StringBuffer appends. Some are wrapped over several lines for what is only a handful of string pieces. This makes simple strings hard to read and review, and the style is inconsistent across renderers. The date chooser renderer is the worst case. I want these strings written as plain concatenation across the renderers, while every generated attribute value, script call and field name stays character-for-character identical to what it is today.

In the date chooser renderer, every string the renderer produces is built by creating a new StringBuilder, calling append several times and then toString. This covers the onfocus, onblur and onchange handler code passed to writeAttribute, the image button's src URL (the request context path followed by dateChooser.getImg()), and the ig.input.initDateChooser call handed to writeJavascriptEmbededOnLoad. It also covers the three comma-joined day lists built from seven-element arrays and the submitted name, which is the client id plus "_v". None of these builders is reused or filled in a loop. Each is a single expression that ends at once in toString, so the builder buys nothing over the + operator. The day-list ones spread thirteen appends over five lines just to join seven elements.

The need is readability and consistency. The other renderers use the same pattern, mostly with StringBuffer, which is also synchronized for no reason here. Examples are the drop-down, check box, check box list, radio button list and e-mail input renderers. I want all of them moved to ordinary concatenation in one pass so the code reads the same everywhere. Where a renderer grows a string in steps, such as the initWebInput builders that append either "null" or a bracketed event list, I'll use += instead of wrapping the previous string in a fresh buffer each time.

I could have used String.join or a small helper for the day lists, or String.format for the JavaScript snippets. I'm not doing that. The goal is purely cosmetic, and a format string brings its own escaping and %-handling concerns. Plain + compiles to equivalent builder code anyway, so behaviour and performance stay the same. Writing out dayList[0] through dayList[6] with "," between them keeps the exact same indexing and output as today.

The edge cases come from how null behaves. StringBuilder.append(null) writes "null", and string concatenation with a null reference also yields "null". So a null getImg(), a null array element, or a null getEventsAsList() produces the same text as before. The exception is the one-argument StringBuffer(String) constructor, which throws on null. In check box getSubmittedName it wrapped getClientId, in the check box initWebInput code it wrapped the jsCode string, and in the check box list and check box handler strings it wrapped only the literal prefix. With + a null client id would render as "null" rather than fail. In practice getClientId does not return null, so I accept that. The null checks around the day arrays and the context/component guard in getSubmittedName stay in place. I also need to keep the odd strings exactly as they are. The check box onChange and list click handlers end in "event" without a closing parenthesis, and the radio button ones split "event" and ");" into separate literals. Those go in untouched, since fixing them isn't part of this task.

Further renderers probably share the pattern and need the same sweep. I'll grep for new StringBuffer( and new StringBuilder() across the renderkit and convert the single-expression uses. I'll leave any that really accumulate in loops.

For tests, I'd pin the exact rendered output before and after for a date chooser with client events. That means the three handler attributes, the src URL, the initDateChooser script, the three day-list strings from known arrays and the "_v" submitted name. I'd also pin the check box "c" name and the initWebInput scripts in both the null and non-null client-events branches. Byte-for-byte equality of the markup is the whole contract.